The toast calls on this screen, the anchor list fragment with its room login handler, banners and game and task entries, pass the display duration as bare numbers, 0 or 1. That hides the intent and trips Android lint, because the duration parameter expects one of Toast's named duration constants. Each call should state its duration with Toast's named constants and keep exactly the length it has today: the "anchor not online" message stays long, the rest stay short. Nothing the user sees should change. The same cleanup is going through other screens.

Every Toast.makeText call in this fragment passes its duration as a raw int literal. The "anchor not online" message (R.string.anchor_no_onling) uses 1. It appears in three places: the handler's case 181 when room info cannot be fetched, the LOGIN_ROOM branch when mCurrAnchor is null, and the retry dialog's listener. The other toasts use 0. These are the network-failure message, the HTML message in case 4 of the arg1 switch, the connect-timeout message, and the many "please log in to the hall first" messages (R.string.dialog_loginroom_loginhall) on the game, egg and task paths.

The behaviour is fine. The problem is readability and tooling. The duration argument of makeText is annotated as an int definition covering Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint reports a wrong-constant warning for bare literals, and a reader has to remember that 0 means short and 1 means long. A stray 2 or a swapped value would compile silently. I want each call to say what it means.

The fix is mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. The one thing that must not happen is flattening everything to short. The anchor_no_onling toasts are deliberately long, and the same string is long in the search screen's equivalent path too, so the 0-or-1 mapping has to be kept per call. I considered a small helper, something like showShort and showLong on a utility class. That would make the calls shorter, but it spreads a new API across several activities for no behavioural gain. It would also make this pass harder to review alongside the other screens getting the same treatment: TaskMainActivity, SearchActivity, Html5WebView and StageUserSpaceLeaveMessage. Keeping the named constants inline stays closest to the platform call and reviews as a pure substitution.

There are edge cases. The toast in case 4 takes a CharSequence from Html.fromHtml instead of a resource id. That is a different makeText overload, but it uses the same duration parameter, so the same substitution applies. The multi-line toast shared by cases 2 and 3 of the arg1 switch also ends in a bare 0. Its line is split oddly, so it probably needs a separate look to bring it in line, and its duration must stay short when that happens. Surrounding logic must stay untouched. That includes TaskManager.roomLogout before the timeout toast, cancelDialog calls and the early returns on the no-network paths, and I will not reorder anything.

Beyond this file, the sibling screens get the identical substitution. Any other literal-duration toasts in the project probably deserve a search as well, so the lint warning can eventually be turned into an error without a flood of hits.

There is little runtime behaviour to test, since the two constants have the same values as the literals they replace. What matters is that lint's wrong-constant check is clean for the edited calls, and that a review confirms each former 1 became LENGTH_LONG and each former 0 became LENGTH_SHORT. A quick manual pass is worth doing too: trigger the anchor-offline path and the no-network path and check that the first still lingers visibly longer than the second. That would catch any accidental swap.